The homeless-period calculator is wrong for past homeowners who married after turning 30. The count should start from the 30th birthday or from the day the house was disposed of, whichever is later. Instead, every such case starts from the wedding date, and the before-30 and after-30 sale cases are mixed up. For example, someone born 1980-01-01 who married in 2014 and sold in 2012 should get 168 months by 2026-01-01, not a count from 2014.

In the "married after 30" branch, the check that splits a sale after the 30th birthday from a sale before it is `daysBetween(thirtiethBirthday, homelessDate) > 0`. The nearby guard `daysBetween(announcementDate, homelessDate) > 0` probably means "announcement is later than homeless date", so a positive value means the first argument is later. Read that way, the existing condition is true when the sale happened before 30. That is the opposite of its log label, "30세 이후 집 정리". Both sub-branches also format `weddingDate` as the start, so the sale date and the birthday are never used.

For someone who married after 30, the base date is the 30th birthday and the wedding date plays no role. On top of that, a past owner only becomes homeless from the sale date. The start is therefore the later of the two. I am flipping the condition to `<= 0` so a sale on or after the 30th birthday goes to the after-30 branch, which will count from `homelessDate`. The other branch will count from `thirtiethBirthday`. I am not adding a new max-of-dates helper, because the existing two-branch structure already expresses "whichever is later". A sale exactly on the birthday lands in the after-30 branch, and either start date gives the same answer there. The inner announcement guards stay as they are.

A test should fix the announcement at 2026-01-01, the birthday at 1980-01-01 and the wedding at 2014-01-01, with the person currently homeless. A 2012 sale should give 168 months ("14년 이상 ~ 15년 미만"). A 2008 sale should count from 2010-01-01, giving 192 months ("15년 이상"). These two cases show that neither the wedding date nor the swapped branch leaks into the result.